Classes and members in the navigation internals have meaningless names such as d_2, k_2, ae_2, a() and z(). That makes RemoteIdentity, the camera wrapper and their tests hard to read. Give them descriptive names so the code explains itself, without changing behaviour.

RemoteIdentity wraps a remote object of type d_2 and delegates equality to its q method. A RemoteException from q surfaces as a RemoteWrapperException, and the comment in equals says hashing goes through r. The logic is fine, but the type name tells a reader nothing. The lq class is documented as a remote object identified by its id, so I am renaming it RemoteObject. In RemoteIdentity this touches only the import, the field, the constructor parameter and the two locals in equals. I am keeping q and r as they are, because the equality and hash comments refer to them. Renaming them would widen the change beyond what this file needs.

The same pass covers the wider set of renames. k_2 becomes MapDelegate, with z becoming getIndoorState. ae_2 becomes LevelChangeCallback with onLevelChanged. MarkerDelegateStub becomes LevelChangeStub, and the listener field methods get descriptive names. The LevelListener doc comment has to name the stub correctly. Every caller and test probably needs a look, including the anonymous subclass in MapsModelTest that overrides q. The existing tests should stay as they are apart from names. They check equal ids, unequal ids, that the hash equals the id's hash, and that a failing q surfaces as a wrapper exception. Passing them shows the renames changed nothing.